On the music page, tapping the list image does nothing, so there is no way to bring up the track list. Tapping it should hide the player layout and show the list layout in its place, so the user can browse the tracks and pick one.

Right now ListClickListener keeps a reference to the Music_play player, but its onClick body is empty. Tapping the list image has no effect, and the list layout never appears. The page has two layouts, relativeLayout1 for the player and relativeLayout2 for the list. It also has a flag, bReconnected, that RootClickListener checks. When the flag is set, a tap outside any control clears it and brings the player layout back. So opening the list needs to do the mirror image: set bReconnected to true, hide relativeLayout1 and show relativeLayout2.

I am reusing bReconnected as the "list is open" marker. Its name is unclear, but the close path already relies on it, so I don't want a separate field that could drift out of sync. The back key probably reads the same flag too: the back image's comment says back closes the list first, though onKeyDown itself still needs a look. A test should tap the list image and check that the list layout is visible, the player layout is gone and the flag is set. A following tap on the page root should restore the player layout.